The OTA file header parser can mis-check its length when the file count read from the bytes is very large. The byte-length checks in the full-header and two-phase parsing paths must reject such input reliably, so that malformed or corrupt headers are caught before any entry parsing starts.

In fromBytes() the required length is computed as FIXED_HEADER_SIZE + fileCount * ENTRY_SIZE in int. In fromTwoPhaseBytes() it is fileCount * ENTRY_SIZE, also in int. Both then compare that value against the array length. fileCount comes from the incoming bytes. A large enough value makes the product overflow and wrap, possibly to something small or negative. The "too short" check then passes when it should fail, and parsing goes on expecting far more entries than the array holds. I can't see from these lines how large fileCount can get after any earlier checks, so I'd rather not rely on an upper bound.

The simplest fix is to compute both totals in long by casting fileCount before multiplying. The comparison with bytes.length or entryBytes.length still works, since int widens to long, and the log messages print the true, unwrapped requirement. I prefer this to adding a separate cap on fileCount because it keeps the existing checks and fixes both places the same way. A test should pass a fileCount whose product with ENTRY_SIZE exceeds the int range and confirm that both methods take the too-short path. The two-phase method needs this checked with a non-null entryBytes.